The insertion adapter for error entities no longer lines up with the error entity and date conversion it serves. It reads short, unclear field names and a date converter method that don't correspond to the entity's properties (id, time, published, userId, domain, url, referrer, errorMessage, stackTrace, additionalDetails, userAgent). The entity now uses a shared epoch-millisecond date converter, and its table and id generation have changed. Inserting an error report must keep storing every column correctly: the time as a long, published as 1 or 0, and absent optional details as SQL NULL.

Today `bind` fills eleven statement slots from `value.a_4`, `value.b` through `value.k`, and converts the time with `DateConverter.a`. Those names are unclear and have no counterpart on `ErrorEntity`. That entity is a Kotlin data class with properties named `id`, `time`, `published` and so on. The date conversion has moved to the shared `DateConverter` object, whose `@JvmStatic` methods are `fromDate` and `toDate`. So the adapter has to be written against what the entity and converter actually expose. From Java, that means the generated getters `getId()`, `getTime()`, `getPublished()`, `getUserId()` and the rest, plus `DateConverter.fromDate`.

I keep the binding positions and the logic exactly as they are and only change how each value is read. Position 1 is the id. Position 2 is the converted time. Position 3 is published as 1 or 0. Positions 4 through 11 are the nullable strings, each bound with `bindNull` when absent. The insert SQL this adapter pairs with, and its column order, still needs a look. The table is now `errors` and the id is `autoGenerate = true`, and slot order must match that statement. Whether binding the id directly is right under auto-generation probably depends on that query, so I'll check it rather than assume.

One edge: `fromDate` returns `Long?`, and the result is unboxed into `bindLong`. A null time would throw. `time` is a non-null `Date` on the entity, so in practice `fromDate` always yields a value. `getPublished()` is a primitive boolean and maps cleanly to the 1/0 ternary. For tests, I'd insert one entity with every optional string set and one with all of them null. Reading both back should show the time round-tripping as epoch milliseconds through `toDate`, published stored as 1 or 0, and nulls staying NULL rather than becoming empty strings.